StoreManager leaks resources in several places. When a new manager becomes current, the previous one is released but still sits in the shared manager list. Removing a manager that is not current drops it from the list without cleaning up its temp files or stopping its queue. copyFileToFile leaves its streams open whenever a read or write throws. deleteAllStorage leaves the files in the temp image subdirectories behind. I want every manager that leaves the list to be fully released and every manager released on replacement to leave the list. I want streams closed on every path and all temp storage wiped.

Right now, when a new current manager is set, the old `sharedObject` gets `release()` called on it, which wipes its temp files and stops its queue. It still stays in `sharedManagerObjects`, so the list holds a dead manager. `getManagerWithName` or the fallback that picks the last entry as the new current one could later hand it back. The removal path has the opposite gap. It takes the named manager out of the list, but only the current one is released. Any other manager is dropped with its files and queue left running.

The fix goes in both directions. On replacement, I take the previous manager out of `sharedManagerObjects` before calling `release()` on it. On removal, I add an else branch so a non-current manager is also released. The current-manager branch keeps its existing flow of releasing and then choosing the last remaining entry as current. Cleaning up dead entries lazily somewhere else would be worse, because the list would still hand out released managers in the meantime. One thing to check: the name looked up in the removal path may not match any manager. In that case `manager` is probably null, and the new else branch would call `release()` on null. I need to see what `getManagerWithName` returns on a miss and guard the call if it can be null.

In `copyFileToFile`, both streams are currently closed only on the success path. An IOException mid-copy, or from opening the output, leaves the input stream open. I declare both streams outside the try and close each in a finally block through a small helper that takes a `Closeable`. The helper ignores null and logs any IOException thrown by close, so a failing close on one stream does not stop the other from closing. The copy itself still goes byte by byte. That is slow, but it is outside the scope of this fix.

`deleteAllStorage` currently only clears the direct children of the temp dir, and its doc comment says so. I want it to clear the cache, filter preview and texture preview subdirectories first, then the temp dir, and I update the comment to match. Tests should pin down four things. A replaced manager is no longer in the list. A removed non-current manager has its temp files wiped. Both streams are closed even when the copy fails. After `deleteAllStorage`, the three image subdirectories are empty.